The dialog button listeners have misleading names and comments. The listener behind the exit dialog's "No" button is named and documented as a reset confirmation. The reset dialog's "Yes" button uses a generic "OK" listener. Anyone reading the dialog setup misreads what each button does. Names and docs should say which dialog and button each serves.

In MainActivity the exit dialog puts FinishOnClickListener on its positive button and ResetConfirmListener on its negative "No" button. That class's Javadoc says it resets the timer through the controller and then closes the dialog. What the No button should actually do is cancel the exit and put the level countdown back to its interval, so the name and the comment mislead. Meanwhile TimerFragment's reset dialog wires the real reset to OkClickListener, a name that says nothing about resetting. Together they look like each other's job.

I'll rename ResetConfirmListener to CancelExitListener and OkClickListener to ConfirmResetListener. I'll rewrite both Javadocs to name the dialog and button, and update the two constructor call sites. I don't mean to change any behaviour, so I'm renaming rather than merging or restructuring. Other references to the old names may exist, so I still need to search the project. A test should check that the exit dialog's No keeps the activity running and the reset dialog's Yes resets the fragment's timer.